In the notification-panel path, the action that opens the HTTP request examples collection has to cast the hyperlink label it reads from the data context to JComponent. The key should be typed so that callers get a JComponent directly, with no cast and no risk of a ClassCastException at runtime.

Right now, when the action runs from the "HttpClient.NotificationPanel" place, it reads HttpClientDataKeys.EXAMPLES_TOOLBAR_HYPERLINK_LABEL from the data context and casts the result to JComponent. It shows the collection popup under that component when it is non-null and takes the else branch otherwise. The cast is needed only because the key is probably not declared with JComponent, or a subtype of it, as its type parameter. That means the compiler cannot check what the panel actually puts under the key.

I want to type the key itself as a DataKey for a JComponent (or something narrower) and drop the cast here. Keeping the cast and only adding an instanceof check would hide mismatches instead of catching them at compile time. The null check and the else branch stay exactly as they are.

Other places need a look. Wherever the notification panel provides the value for this key has to compile against the new type, and any other readers that cast can drop their casts too. There is little here for a test to pin down beyond the popup still anchoring under the label when one is supplied.